A few small robustness problems in the shared utility class. copyFile leaks the opened source stream if the destination cannot be opened. joinDisplayStrings throws on an empty collection when it should return an empty string. The computed cache size claims all of the available disk space when it should take only a small share.

In copyFile the FileInputStream is opened first, then the FileOutputStream. If the second constructor throws, nothing closes the input stream, so its descriptor leaks until finalization. I wrap only the output-stream construction in a try/catch that closes `is` and rethrows. That is the smallest change and keeps the existing channel-copy flow, rather than reworking the whole method into try-with-resources or nested finally blocks. joinDisplayStrings computes lastPos as size minus one. For an empty collection that is -1, so subList(0, -1) throws. I return "" early when lastPos is below zero. A single element still joins an empty sublist and appends that element, with no " and ".

In the size calculation, the else branch sets size to the whole getAvailableBytes value. That lets whatever uses this size consume every free byte on the device. I target 2% instead, available / 50. That needs a comment, because a bare divisor is unclear. The other branch and any clamping around it probably still need a look. Tests should cover an empty collection returning "", a one-element and a two-element join, and copyFile to an unwritable destination throwing without leaking the source stream.